Dragging an icon from a workspace page onto the dock, over the dock cell with the same coordinates as its page cell, does not make the dock icon there move aside. The dropped icon should take that dock cell and the existing dock icon should shift. Items moved into another layout should also keep their span.

When the drag moves into a different layout, the code reverts the old layout's temporary state and fades its outline. It does not reset the drag mode. So whatever mode was set while hovering over the page, probably the state from sitting over its own cell, carries into the dock. The dock then treats the same cell coordinates as "still over own cell" and never reorders to make room. I will reset the drag mode to 0 at the same point where the old layout's temp state is reverted, so each layout starts its hover from a clean state. The fix belongs at the layout switch, not at drop time, because the dock needs to reorder during the hover.

While here, I also need to fix the case where the view is pulled from its old parent and added to the new layout. It is added with a hardcoded 1×1 span, and it should use the spanX and spanY from its ItemInfo so wider items keep their size. A test should drag from page cell (1, 0) across to the dock's (1, 0). It should assert that the view ends up at the dock's (1, 0) and that the previous dock icon's stored cellX becomes 0.